The import/export spec page has two faults. When the user picks a locale, the language and country are swapped, so the wrong locale is set. When exporting a spec as XML, the temporary file is left behind if anything in the export fails, so temp files pile up.

The locale block builds a new Locale from c, l and v and hands it to the locale context. Locale's constructor takes language first, then country, then variant. Passing c first means the country code is treated as the language. I only need to swap the first two arguments to l, c, v. No other use changes. A test should choose a language and country pair and check that getLanguage and getCountry come back the right way round.

In the exportXML branch, a TmpFileWriter is created and outFile.delete() runs only after setAttribute, the toXML/XMLUtils.write call and the upload all succeed. If any of them throws, the temp file stays on disk. Putting the work after the writer's creation in a try and the delete in a finally removes the file on both paths. Deleting in each catch handler would be harder to keep right. The exportXSD branch uses no temp file, so it stays as it is. Tests should make the upload throw, then confirm the temp path is gone and the exception still reaches the caller.